The clip-stack methods on the drawing surface and some resource size accessors carry a stray "2" suffix: pushClip2, popClip2, clipRect2, getWidth2, getHeight2, getValue2 and pageUp2/pageDown2. The surface's own log messages already call them pushClip() and clipRect(). They should have plain names everywhere, so callers, diagnostics and readers agree.

In this tile map the draw routine pushes the clip twice. It narrows the outer level to the viewport with clipRect2, then draws four wrapped regions. Each drawTileRegion narrows the clip again with clipRect2 and blits the buffered tile image only when that returns true. At the end the draw routine pops twice. SoftGraphics defines pushClip2, popClip2 and clipRect2, but its warnings say "popClip() without stored clip (needs pushClip() before)!". So the names in the code don't match the names the diagnostics use. I'm renaming to the plain names across the whole project, not adding aliases, so only one name exists per operation.

The behaviour here must not change. The push/pop counts stay balanced, and the early-out on clipRect's return value stays. This is a pure rename, so the real risk is a missed call site. GuiElement, BitmapFont, BikeMissionCanvas and SoftGraphics change in the same sweep, and I still need to search other callers and the Surface interface for leftover "2" names. A test should render a wrapped tile map into a viewport and check that pixels outside it stay untouched, and that no unbalanced-clip warning is logged.